Plug-in tools (issue 11) have no way to reach the main application window. The app window needs to be able to tell the user what a loaded tool is: its menu name, the id its data is kept under, and its class path. It also needs to redraw every open window after a tool changes the look. Without this, tool support cannot be wired into the application.

AppContext is the single main window. It builds the menu bar, and its Help menu is still empty. Nothing in it knows about the new Tool interface yet. I am adding two package-private hooks for the tool code to call. The first, showTool, describes a tool. A plain information dialog that shows getDataId and getClasspath in the body, with getMenuName as the title, is enough, so I don't see a reason for a custom panel. One thing to watch: getClasspath may return null, and string concatenation would then print "null". That is acceptable for now, but it is worth a look.

The second hook, refreshAll, restyles the whole UI after a tool changes the look. Looping over Window.getWindows() with SwingUtilities.updateComponentTreeUI covers dialogs and tool windows that AppContext does not own. Tracking those windows myself would miss some. Both hooks must run on the event thread. Callers in the tool loader still need a check. A test should confirm that the dialog text and title come from the tool, and that every open window is updated.